When more than one screen wires a collapsing app bar, a pull-to-refresh layout and a list through this helper, the list-scroll check uses whichever bar moved most recently, not its own. A screen can then enable or block pull-to-refresh based on another screen's bar. Each setup should decide refresh availability from its own bar's offset, so pull-to-refresh behaves correctly on every screen.

Today the helper is a singleton object holding a single verticalOffset. Every setBar call registers an offset listener that writes into that shared field, and the RecyclerView scroll listener reads the same field to decide view.isEnabled. The existing comment even says the offset is shared by every setBar call. So when two setups are alive, for example two fragments, a collapse on one bar changes what the other screen's scroll listener sees. Its refresh layout can end up enabled while its own bar is collapsed, or disabled while it is fully expanded.

The fix I want is to capture the offset per call in a local var barOffset that both listener closures share. The offset listener updates it, and the scroll listener compares barOffset >= 0 together with canScrollVertically(-1) == false. I'll keep writing the object's verticalOffset, because something else may still read it and that needs a look. Making verticalOffset a map keyed by bar would also work, but it leaks views and adds bookkeeping. A test should set up two bars, collapse one, scroll the other's list to the top, and check that the second refresh layout is enabled.